The shared buttons file no longer compiles against the current component APIs. The text component it calls now takes its string resource, style and alignment under new parameter names, and the other button components are being moved to consistent names: `textId` on the secondary button and `iconResId` on the circle action button. Screens being added, such as the favorites widgets and the bottom sheets, also need a plain primary-coloured button with free content (an icon and text in a row) and a shared standard control height. Without this, those screens cannot be built.

Every place in this file that draws a label goes through the shared `TextView`. Those call sites still pass `resid`, `textStyle` and `alignment`, but the text component now expects `textRes`, `style` and `textAlign`. The mismatch appears in `ButtonWithImage`, `PrimaryButton`, `ThirdRateButton`, `SecondaryButton`, `CircleActionButton` and both labels in `MirPayButton`. This is a rename of arguments only. The values passed stay the same, so colours, typography and centring on each button do not change.

I also want the parameter names on the button composables themselves to line up with the rest of the component set. `SecondaryButton.textResId` becomes `textId`, and the label logic stays as it is: resource first, then `text`, then an empty string. The one caller in this file, `PrimaryHorizontalButton`, has to pass `textId = secondaryTextRes`. `CircleActionButton.iconRes` becomes `iconResId`. That touches the null check, the `painterResource` call, the comment about a null icon and the preview. The behaviour described in the comment stays the same: with no icon, the 44 dp circle still shows and still takes clicks when enabled. Other modules that call these buttons with named arguments will break. I still need to search the project for `iconRes =` and `textResId =` on `SecondaryButton`. The action bottom sheet already calls `PrimaryHorizontalButton` with the `secondaryTextRes`/`showSecondary`/`primaryTextRes` names, which fits.

The new screens need something this file does not offer. `PrimaryButton` takes a label and renders it as text, and `ButtonWithImage` has a fixed image-plus-text layout. A favorites or payments screen that wants an arbitrary row of content on a primary background has nothing to use. I could stretch `PrimaryButton` with optional slots, but that mixes two shapes of API and risks changing how existing primary buttons look. A separate composable is cleaner. It takes a `RowScope` content lambda, an `onClick` and a height, and it uses the theme's `bluePrimary` background and `compact` shape. The content is centred horizontally and vertically, with 16 dp of horizontal padding. Clicks go through `debounceClickable` like the other buttons here, so a double tap does not fire twice.

For the height I add a small size holder with a single 56 dp value and use it as the default. That way other controls can refer to the same constant instead of repeating the literal. I use `requiredHeight` rather than `height` so a parent's constraints cannot squash the button. That is deliberate, but a caller in a tight container will overflow rather than shrink. The new button has no `enabled` flag or alpha handling. Callers that need a disabled state should keep using `PrimaryButton` for now.

There is one naming hazard. The new composable is called `Button`, and a bottom sheet file in this project imports `androidx.compose.material3.Button` alongside its other imports. Any file that imports both would need an alias or a fully qualified call, so I should check which one each new screen intends. This file gains imports for `RowScope` and `Dp`. I should confirm that `Row`, `requiredHeight`, `clip`, `background` and `Arrangement` are already imported here, and add any that are missing.

For verification, a UI test should check three things on the new button. It measures exactly 56 dp tall by default and honours a custom height. It invokes `onClick` once for a rapid double tap. It renders the content it is given. For the renamed buttons, a `SecondaryButton` test should confirm that `textId` takes priority over `text`. A `CircleActionButton` test should confirm that a null `iconResId` still leaves a clickable circle. The existing previews compiling is the quickest check that every `TextView` call matches the new signature.